When the text of this editor is swapped between its two views, the caret jumps one character back whenever it was at or past the end of the converted text. For example, typing "abc " and switching leaves the caret before the "c" instead of after it. Users then insert characters in the wrong place. Also, the editor only starts listening to the floating service if that service already exists when the view is built, and never stops listening. The caret should stay at the end of the text, and the view's listening should follow its time on screen.

In the handler's HIDETOSHOW path, the code reads the selection start from ed1, trims the text, and converts it through ExpressionUtil.getExpressionString into ed2. If the old position is at or beyond the new length, it clamps to Math.max(length - 1, 0). The comment calls this a guard against indexes past the end. But setSelection takes any value from 0 to length, and length itself is the spot after the last character. So clamping to length - 1 pushes the caret back one character every time it ends up at or past the end of the new text. That is the "abc " case: the caret goes to 2, not 3. The same clamp appears twice more where ed1 is refilled from str2. I change all three to clamp to the length itself. For empty text that is 0, so the Math.max is no longer needed. I also correct the comment, which now describes the example as landing at 3.

I keep the clamp and do not drop the check. The conversion can shorten the text, trim certainly can, and a position past the end would still throw. A position inside the text is already valid and stays as it is.

For the observer, the constructor registers with Global.getInstance().getFloatService() only if the service exists at that moment. Nothing ever removes the view. If the view is detached, the service probably still holds it and keeps sending updates to a dead view. If the service appears later, the view never registers. I override onAttachedToWindow to add the observer and onDetachedFromWindow to delete it, each guarded by a null check on the service. I leave the constructor registration in place and update its comment. I am assuming addObserver ignores a duplicate, as java.util.Observable does, but I need to check that the float service really behaves that way. Otherwise attaching after building would register the view twice.

Tests should check that the caret lands at the new length when it started at or past the end, using "abc " with the caret at 4 giving 3. They should check that empty text gives 0 and that a position inside the text is kept. They should also check that after the view is detached, an update from the service no longer reaches it.